Removing duplicate notes from the settings page has two problems. When several copies of a note differ only in their update time, the copy that is kept ends up with no update time at all. And if a run ends without finishing, for example on an empty notes table, a leftover temporary table stays in the database, so every later attempt fails until the app data is cleared. Duplicates should collapse to one note that keeps a real update time and the original order. A run that fails or gives up should leave the notes table as it was, so the next run works.

Right now doInBackground opens a writable database and selects with SELECT DISTINCT over the long outOfupdatetime column list. That list leaves out tid and updatetime, so copies that differ only in those columns merge, which is the intent. But updatetime is not selected at all, and the rows copied into tempmynote by column name have nothing to fill it with, so every kept note loses its update time. The query also has no ORDER BY, so the order the groups come back in, and therefore their new tids, is not defined.

The second problem is structural. CREATE TABLE tempmynote runs outside any transaction. If the result cursor is empty, which is probably the case on an empty table, or if anything throws part-way, the method returns false or goes to the catch block and leaves tempmynote behind. The next run then fails on the same CREATE TABLE, and the feature stays broken.

For the query I'll keep the same column list but use GROUP BY over it instead of DISTINCT, and add MAX(updatetime) AS updatetime. The cursor then has an updatetime column again and copies back by name like the rest. Ordering by MIN(tid) puts each group where its first row was, so the note order stays the same. GROUP BY treats NULLs as equal, as DISTINCT does, so which rows merge does not change. MAX on a text column is a string comparison. It returns one of the group's real values, and NULL only when every copy's updatetime is NULL, and that is what matters here. One fix the code suggests is a DROP TABLE IF EXISTS tempmynote before creating it. That only hides the leftover, and a crash between dropping mynote and renaming the temp table would still lose data. Instead I'll call beginTransaction just before CREATE TABLE, and call setTransactionSuccessful only on the path that returns true. I'll move dbc out of the try so a finally block can call endTransaction whenever inTransaction() is true. The early return false, the catch path and any exception then all roll back, keeping the old mynote and dropping tempmynote. The read queries before the transaction don't write anything, so they can stay where they are.

MergeDatabaseTask runs the same deduplication with the same DISTINCT query and the same unguarded temp table, so it needs the same GROUP BY query and transaction. There its early returns each need an explicit endTransaction.

The test should first run the removal on an empty table, which used to leave tempmynote behind. Then it should add two identical notes and one different note, set a known updatetime on all of them, and run the removal again. Two rows should remain, both with that updatetime, which shows the second run succeeded and no update time was lost. The existing test that only counts duplicates should keep passing.